The suspend-state classes in app.ads5, such as WaterfallContinuation, extend an in-project continuation base, ContinuationFrame, and its constructor accepts only that type as the parent frame. The app's coroutine frames should all share the standard Kotlin continuation base. Any Kotlin continuation should then be able to act as the parent.

WaterfallContinuation currently extends coroutine.ContinuationFrame. Its constructor takes a ReadyFlagHolder and a ContinuationFrame, passes the frame to super, and stores the holder in outer. Its public fields (stateBits, result, impression, cachedValue, items and the rest) carry locals across suspension points. The trouble is the parameter type: a caller can only resume into this frame from another ContinuationFrame. The same ad-flow state machines are split across several home-grown bases (ContinuationFrame, Continuation2, plus differently packaged ContinuationImpl classes), so they can't be chained with ordinary Kotlin continuations.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type the Kotlin runtime expects for a completion. I won't keep the local base around as a shim, and I'll do the same in the sibling classes (ConfigContinuation, CacheContinuation, StateMachineContinuation, RefreshContinuation and the others) so nothing mixes bases. The fields and the outer assignment stay as they are. I still need to check that ReadyFlagHolder's suspend methods build the frame with whatever continuation they receive. I also need to confirm that nothing calls ContinuationFrame-only members on it, probably invokeSuspend or result handling. A test should drive a waterfall call with a plain Kotlin continuation and check that it resumes with the expected result.